A push message can say when its notification should appear, but that time is lost. The SDK shows every notification the moment it arrives. A message whose scheduledTime lies in the future should stay hidden until then and appear at that time. A missing time, or one already past, shows the notification at once.

Today NotificationMessageJsonAdapter reads channelId, action and buttons out of the data map, and writes the buttons array just before closing the object. It knows nothing about a show time, and NotificationMessage has no field to hold one. ScheduleNotificationTask serializes the message into the alarm intent with this same adapter and calls requireNonNull on the message's scheduled time. So the time has to survive a full trip through the adapter: the receiver probably reads the message back with it when the alarm fires. I add a nullable Date field to the message, defaulting to null. The adapter writes it as epoch milliseconds and reads it back into a Date.

The value can reach the adapter in two forms. FCM data arrives as strings, like the String.valueOf(showAt) in the test. A value that went through the JSON writer comes back from the reader as a Double. Converting with toString, then toDouble, then toLong handles both, where a plain cast would fail on one of them. A null time writes null and reads back as null. The test sends a message timed 1.5 seconds ahead. It checks that nothing is shown at first and that the next alarm triggers at exactly that millisecond. It then fires the alarm's operation and expects the title "Later" to be shown.